When the app plays a voice clip from a URL through the global PlayUrlVoice call, its media player is never released. That happens when the clip finishes and when the URL cannot be played. Each leaked player holds resources, so repeated playback wastes memory and audio handles. Players should be released in both cases, and a test should prove it.

PlayUrlVoice, on the application object, probably creates a MediaPlayer for each URL, sets the data source, prepares and starts it. It probably does not release the player on completion, and it may swallow the IOException from setDataSource without releasing anything. So a finished clip and a broken URL each leave a player alive. I plan to release the player in a completion listener and in the failure path, rather than keep one shared player and reset it, because each call can overlap with another and should stay independent. The same fix will probably be needed in the error listener too, so an asynchronous error does not leak.

The test goes in ReadingTest and uses Robolectric's ShadowMediaPlayer. I register a clip for the good URL and an IOException for the broken one, then call PlayUrlVoice on the good URL. The first player should be really playing. After idling for the clip's length, that player should be in END state. I then call PlayUrlVoice on the broken URL, and the second player should also reach END right away.